The type used as a generic mutable single-value box is named LocationCallback, even though it has nothing to do with locations. It is used to hold previous key arrays, running jobs and timestamps. The misleading name makes collectors and parsers hard to read. It should be renamed to reflect what it actually is.

In ChangedKeysCollector, the holder constructor parameter is typed as LocationCallback. emitChangedKeys casts holder to that type to read the previously seen value and check it against null. The job-cancelling branch under 0.toByte() casts it again to fetch the previous TaskHandle and cancel it. None of this involves locations. DistinctCollector uses the same type for its last forwarded value, and ZipExtraParser uses it for lastModified, lastAccessed and created. The type is plainly a generic mutable value cell, so I'm renaming it to ValueHolder.

Adding a second type beside the old one would leave two names for one thing. Instead I'm doing a straight rename at every reference: the constructor parameter, both casts here, the DistinctCollector field and constructors, and the ZipExtraParser fields, constructors and locals in invoke. I'll leave local variable names alone. Behaviour shouldn't change, so a build that still compiles, plus the existing collector tests, should be enough to confirm it. I still need to search the rest of the project for leftover references.